The bookshelf screen can crash when work outlives its view. The delayed search-field check can fire after the fragment is detached. Event-bus callbacks for cloud refresh start and complete, retrieved invitations, and deeplinked books can arrive while the view is gone. Each of these touches the view binding. These callbacks should do nothing harmful when no view exists. A deeplinked book should still open on the cloud tab in that case.

Several paths in BookshelfFragment use `binding` without checking that the view still exists. The postDelayed runnable on the search input checks only whether the text is empty. It then calls clearFocus and `KeyboardUtils.hide(requireContext(), ...)`. If the fragment is detached by then, requireContext throws. The @Subscribe handlers onCloudRefreshStart, onCloudRefreshComplete and onInvitationsRetrieved go straight to `binding.refreshProgress` or to the invitation views. onOpenBookFromDeeplink reads `binding.cloudToggle.isChecked`. If the bus delivers these events while the view is destroyed, probably between onDestroyView and unregistering, or before the view is created, the binding access crashes.

For the runnable I'll add an `isAdded` guard ahead of the empty-text check. For the three display-only handlers an early return when `view == null` is enough: refresh progress and invitations belong to the view and should be set up again when the view is recreated. The deeplink case is different. Returning early would lose the user's intent. Today tab 1 is selected indirectly, through the cloud toggle's listener. Without a view I'll call `viewModel.selectTab(1)` directly so the choice survives. The DeeplinkBookDialog afterwards still needs requireContext, so whether the fragment can be detached at that point still needs a look. Tests should post each event with no view and expect no crash, and the deeplink event should leave tab 1 selected in the view model.